The dependency-injection adapter for TopicPostHandler still declares its current-player binding with the old com.solvotec.entities.player.FullPlayer class. The rest of the code has moved to the new player type from the app.events package, so this adapter no longer lines up with the handler it builds. The sibling adapters for posts, profile editing and single-player messaging are being updated at the same time. The adapter should hand TopicPostHandler the current player as the new type, without disturbing how that player is looked up in the object graph.

Right now TopicPostHandler$$InjectAdapter imports com.solvotec.entities.player.FullPlayer, holds a Binding<FullPlayer> field named fullPlayer, and in attach casts the result of linker.requestBinding for the key "com.solvotec.entities.player.FullPlayer" to that type. The handler and the related adapters (PostHandler, EditProfileHandler, SinglePlayerActivityModule, MainActivityModule) now use app.events.Player, so this adapter has to change too or it will not line up with the constructor it feeds. I'll switch the import to app.events.Player and retype the field and the cast to Binding<Player>. I'll leave the field name fullPlayer alone to keep the change small, and I won't touch the other bindings.

The key string is the delicate part. I am keeping "com.solvotec.entities.player.FullPlayer", which is what the sibling adapters do, because the providing module probably still registers the current player under that key. Renaming it here alone would make linking fail with no binding for the new key. As the PostHandler adapter's comment says, the cast is unchecked, so a mismatch will not appear at link time. It only fails when get() passes the value to the constructor. I still need to confirm that whatever is bound under that key really is an app.events.Player. A test should build TopicPostHandler through the graph and check that it gets the same Player instance the module provides.